The loops in TimeShiftManager that walk the `recordings` list name each element `s`. That name says nothing about what is held: a pair of a download Request and its Record. Readers have to work out what `s.first` and `s.second` mean each time. The lookups and the delete routine should read clearly, with no change in behaviour.

Three places iterate over `recordings` with a single-letter variable: `getRecordByRequest`, which matches the request id and returns the Record; `delete`, which finds the pair whose request equals the download's request and removes it; and `getRequestByUrl`, which matches the Record url and returns the Request. In each one, `s` hides that the element is a Request/Record pair. I will rename it to `recording` in all three so that `recording.first` and `recording.second` read naturally. I considered extracting a shared lookup helper, but that changes structure, and this task is only about naming.

Logic stays the same: the same comparisons, the same return values, and null when nothing matches. In `delete`, the removal still happens inside the for-each loop. I am not touching that here, but it probably deserves its own review later. Nothing outside these methods refers to the loop variable, so no other code needs to change. Existing tests of these lookups should pass as they are, and no new test is needed for a rename.